The click handlers in the WeChat login screen's view binding name their View parameter p0, an opaque name that tells a reader nothing. These bindings are being tidied up across the app to read like ordinary source, so this screen's handlers should use a clear parameter name too.

In WechatLoginActivity_ViewBinding, the mobile-login view and the ll_wecaht_login view each get a DebouncingOnClickListener. Each overrides doClick(View p0) and forwards p0 to target.doOnclick, so the activity can tell the two views apart. The name p0 is unclear and gives no hint that it is the view that was clicked. Other bindings in the app already use v for this parameter, as MyGoldActivity and MainActivity do. I will rename p0 to v in both handlers, and in the doOnclick call that passes it on, so the file matches them.

This is only a rename inside each anonymous class. The override signature, the debouncing and the view passed to doOnclick stay the same, so behaviour does not change. The same rename belongs in the sibling bindings that still use p0, such as MylqActivity, WebViewActivity, SpalashFragment2 and HomeFargment. No new test is needed beyond checking that it compiles and that both views still reach doOnclick with the clicked view.